On devices below API 21, cancelJobs in ViewUtils stops pending work by calling a single-letter method, a(), on the Firebase job dispatcher. Nobody can tell from the call or its doc comment what it does. The call should name the cancel-everything operation it performs, with unchanged behaviour.

cancelJobs first cancels MyApplication's work. Then, on API 21 and up, it asks the JobScheduler system service to cancel job id 11. Below API 21 it builds a FirebaseJobDispatcher around a GooglePlayDriver and calls a() on it. Any exception is only printed. The branch is meant to drop all scheduled dispatcher work, so a() should become cancelAll(), and the doc comment that mentions a() should say cancelAll() too. The same renaming runs through the job code alongside. In VideoJob, the builder calls and b() become setExecutionWindow, setRequirementsEnforced, setUpdateCurrent, build().schedule() and getContext(), so this branch follows that pattern.

The API 21 branch, the job id and the catch-and-log stay as they are. I still need to confirm that the dispatcher class in use actually declares cancelAll(), or the pre-21 path will not compile. A test on a pre-21 configuration should check that cancelJobs cancels everything on the dispatcher and that a thrown exception is swallowed, not propagated.